The NewYear screen still builds its Facebook banner and interstitial with the placeholder IDs "FB_BANNER_PLACEMENT_ID" and "FB_INTERSTITIAL_PLACEMENT_ID". That means it cannot serve real Facebook ads. It should use the app's actual Facebook placement IDs, the same ones the other screens use.

Right now NewYear creates a Facebook AdView with BANNER_HEIGHT_50 and adds it to banner_container. It also creates and loads a Facebook InterstitialAd with a FacebookInterstitialListener. Both are keyed by literal placeholder strings, so the Audience Network has no real placement to fill. HindiStatus has the same problem with its own "YOUR_…" placeholders. I'm swapping in the real IDs directly: 509566512937498_509566799604136 for the banner and 509566512937498_509567059604110 for the interstitial. That keeps the existing inline style of both activities. Pulling the IDs into shared constants or resources would be tidier, but it would reshape code beyond what this fix needs.

In ScreensTest, the expectations for NewYear's and HindiStatus's Facebook interstitial show strings have to use the new interstitial ID. The assertScreen check should also confirm that no toast appeared (ShadowToast.shownToastCount is 0). That check probably stands in for "no ad failed", since the listener probably reports failures that way. Its doc comment needs updating to match.